A payment of "19.99" has to reach the message bus as exactly 1999 pence. Converting decimal amounts to pence can drift by a penny through rounding. We need a regression check that an awkward decimal amount arrives as the exact pence value.

The existing test in ProcessInvoicePaymentAPITest sends a request through ProcessInvoicePaymentAPI.getProcessInvoicePayment and checks the message captured by EMSCommunication.lastSent("ProcessInvoicePayment"). It looks for ">4250.0<" along with the invoice and card details. That suggests the amount is serialised as a double-formatted pence value. 4250.0 is probably a round figure that converts cleanly whatever path the conversion takes. So it would not catch a multiply-then-truncate in floating point, where 19.99 times 100 can come out a hair below 1999 and truncate to 1998.

I'm only adding a test, no production change. It builds a PIPRequestData with just an account ID and an authorisation amount of "19.99". It then asserts that the sent message contains ">1999.0<". It leaves out invoice and card fields to keep the focus on the amount. I still need to check that the API tolerates those fields being absent. The assertion pins the exact serialised form, trailing ".0" included, to match the existing test's convention, so any off-by-one-penny drift fails loudly.